The native ad's click and touch listener no longer builds against the ad object because that object's fields now go by different names. The listener needs to use the current names and keep its behaviour exactly as it is today: the same tag choice for click tracking, the same click notification to the app, and the same touch handling and delegation.

On a click, the listener takes the controller tag from the live ad view when there is one, and otherwise from the tag stored on the ad. It then calls trackClick with that tag and tells the app's listener onAdClicked only when trackClick returns true and a listener is set. onTouch marks touchStarted on ACTION_DOWN while the target view's weak reference still holds a view. It then hands the event to the app's touch listener if that listener's reference is live, and returns false otherwise. The controller now reads the ad's stored tag as trackingTag, alongside adModel, placementId and requestUrl, so this class's references to controllerTag, adListener, targetViewRef and touchListenerRef probably no longer resolve.

I am only mapping names: the stored tag becomes trackingTag, the listener becomes callback, the target view reference becomes viewRef, and the touch listener reference becomes touchListener. All null checks and the branch order stay as they are. A test should cover four cases. With no ad view, the stored tag reaches trackClick. onAdClicked fires only when trackClick returns true, and a null callback does not throw. touchStarted sets only on ACTION_DOWN with a live view reference. onTouch returns false when there is no touch listener and otherwise returns what the delegate returns.